Deleting a knowledge base through the KB manager only drops it from the in-memory list. Its Derby database stays on disk, so re-creating a KB with the same name fails or brings back old data. Deleting should remove the stored database so the name can be reused with a clean, empty KB.

Right now DBManager can create data sources and report whether a database directory exists under dbDir, but it cannot remove one. TextKBManager.delete just looks the KB up and removes it from kbs. The Derby files are left behind, and re-creating "m1" hits the old directory. I want a delete(name) on DBManager. Derby keeps files open while the database is booted, so it has to be shut down before the directory goes. I'll set shutdownDatabase = "shutdown" on an embedded data source for that name and ask it for a connection. Derby reports a successful shutdown by throwing SQLException, so I catch that and ignore it, then remove the directory with Derby's FileUtil.removeDirectory rather than writing my own recursive delete.

TextKBManager.delete also has to close the KB before removing it and then call dbm.delete, so no live handles are left on the files. I'm not sure what embeddedDerbyDataSource's second argument does in a shutdown, so it still needs a check. The test should add a keyword to "m1", delete it, re-create "m1" and assert the new KB has no keywords. That replaces the old expectation that re-creating throws IllegalArgumentException.